MentionsUtils does not compile because it builds mention entities through a nested GraphQLEntity.Builder, and the builder is not reachable under that name. Mention parsing needs to build its entity again without changing behaviour, matching how the other model builders are now referenced.

When MentionsUtils finds a mention span in a message, it takes the text between start + 1 and end as the name. It builds a GraphQLEntity with that name and a GraphQLObjectType of 476, wraps it in a GraphQLEntityAtRange, and uses RangeConverter.convertFromUtf16 on a UTF16Range to get the range. The only thing that fails is how the builder is named. The builder probably exists as a standalone class called GraphQLEntity$Builder in com.facebook.graphql.model, not as a member of GraphQLEntity. Related code is being aligned the same way, for example GraphQLStory$Builder, GraphQLPage$Builder and GraphQLSurveyFeedUnit$Builder. So I will import GraphQLEntity$Builder and construct it directly. I will not add a nested class to GraphQLEntity.

The mapping is not uniform, though. GraphQLTopLevelCommentsConnection goes back to its nested Builder. So I am checking each builder against its real declaration, not doing a blanket rename. The rest of the call chain stays as it is: setName, setObjectType, build, the 476 type and the range conversion. A test should parse a message that contains a mention. It should assert that the entity has the expected name and object type 476, and that its range is the converted UTF-16 span.